On Android 12 and later, when the communication device is an output such as a Bluetooth headset, the live audio route falls through to whichever input is listed first. It often reports the built-in mic when the headset's mic is really in use. The reported route should match the actual microphone.

Right now on API 31+ I read audioManager.communicationDevice. A null device goes to builtInFallback(), and a device that isSource is returned directly. Anything else drops to the generic path, which takes the first entry from getDevices(GET_DEVICES_INPUTS). Android usually reports an output as the communication device, for example a headset's SCO sink. So this path is the common case, not the exception, and "first listed input" is often the built-in mic rather than the headset's SCO input.

The fix is to look among the inputs for one whose type equals the communication device's type and return that. Only when none exists do I fall through as before. That fallback case is likely the speaker, which has no matching input. I match on type rather than on id or address because type is the pairing I'm relying on, though two devices of the same type could still be ambiguous. Below API 31 nothing changes. Tests should pin three things. A non-source SCO device with a matching SCO input returns the SCO input. A speaker device with no match returns the first listed input. A source device is still returned directly.